The permission plugin and the related Android classes use bare numbers where the platform has named constants. Examples are the preferences mode 0, the API level 23, Base64 flag 0 and raw colour values. Readers have to remember what each number means. These should use the SDK's named constants so the intent is obvious, with no change in behaviour.

In PluginPermission, two places open SharedPreferences with a mode of 0. One opens "GENERIC_PREFERENCES" to clear REQUEST_PERMISSION, and the other opens "Xyh5PrefsFile" to count attempts per permission. The value 0 is the same as Context.MODE_PRIVATE. aquairePermission returns early when SDK_INT is below 23, which is Build.VERSION_CODES.M. I'm swapping each literal for its named constant. The comparison operator stays exactly as it is, so the bound is unchanged: anything below M still returns. Context isn't imported in this file yet, so I have to add that import. I'm not moving these into helper methods or shared constants, because the goal is readability with identical bytecode-level values.

The same cleanup belongs wherever these literals appear together. In Efunction that means the preference modes, the checks against 26 and 23, Base64.decode with Base64.DEFAULT, and the black pixel value, which becomes Color.BLACK and needs a Color import. In Client it is the GENERIC_PREFERENCES read. In Xyqh5InputView it is the transparent colours and the 19 and 18 version guards. It's worth confirming that Context is already imported in Client. There is nothing new to test. Existing behaviour should hold: REQUEST_PERMISSION is still read in Client and cleared in PluginPermission, and the attempt counter is still incremented and committed before the request is shown.